The DI wiring code uses an interface named `Provider`, and that bare name is ambiguous next to `Provider2` and the other provider-style classes. Factories like RefresherProvider should declare their dependencies with one clearly named injection-provider interface used consistently throughout the project, so the wiring reads unambiguously.

RefresherProvider takes two `Provider` dependencies, refreshComponentProvider and refreshDispatcherProvider, and stores them in final fields. In get() it casts refreshComponentProvider to ExecutorProvider and calls get() on it. The generic `Provider` name sits beside `Provider2` and many classes ending in "Provider", so the interface and its implementations are hard to tell apart. I'm moving the whole project to a distinctly named `InjectProvider`, not aliasing or keeping both names. A partial rename would leave classes like ListConverterProvider, ManagerProvider and ClientProvider implementing one type while factories accept another, and the build would break.

Here I change only the constructor parameter types and field types. The casts and the body of get() stay as they are, so behavior doesn't change. The same swap has to reach every implementer and every holder, for example ContextHolderModule.provider, which SingleNotificationRefreshJobProvider reads. Any remaining reference to `Provider` would fail to compile, so a full build is the main check. A test should confirm that RefresherProvider.get() still returns the same instance wiring as before.